The translator test class and the history test class each carry their own private copies of the same Robolectric setup. Both have the view-lookup shortcuts, a routine that enables and selects the Big Keys keyboard and then opens MainActivity with shortcut extras, and a looper-idling wait capped at 20 seconds. The copies already differ in small ways: one names the opener differently and hard-codes the translator extras. When one copy gets a fix, the other can silently drift. These tests should share one definition of that setup, and their behaviour should stay exactly as it is today.

In the translator test, openTranslator enables the keyboard in two steps. It uses the shadow InputMethodManager to register an InputMethodInfo for BigButtonKeyboardIme, and it writes that IME's component name into Settings.Secure.DEFAULT_INPUT_METHOD. It then builds MainActivity with the extras "address" set to 3 and "fragment" set to "TextTranslator", and finishes with waitFor { true } so the looper runs at least once. The private waitFor idles the main looper, sleeps 50 ms between checks, and asserts "timed out" after 20 seconds. The two v extension functions, one on Activity and one on View, are non-null findViewById shortcuts.

HistoryTest has almost the same code, but its opener is called open and takes address (default -1) and fragment (default null) as parameters. The history version is the more general one: the translator's call is simply that version with address 3 and "TextTranslator". I will move the history version out as a top-level function in the parent package, com.evvotix.keyboard.bigkeys.v2.fragments. It sits above both the translation and history packages, and each test can import it by name. The two waitFor copies differ only in their doc comments, so I keep the wording that mentions both the server and the database.

I could have used an abstract base test class, but that would pull the @After stopKoin logic and the lifecycle into an inheritance chain. HistoryTest also has its own @Before and an executor to shut down in tearDown. Plain top-level functions avoid all of that and fit the existing v call sites, including the receiver-style calls main.v<Spinner>(...), without changes. The helper will get the application itself from RuntimeEnvironment.getApplication(), because the app property each test keeps is private to that test.

Making the v extensions public and top-level means they are visible to everything in that test package. They are generic over View and their only behaviour is the !! on findViewById, so I see no real chance of a clash. Still, each test has to import them explicitly, and I want to check that no other test file in the same package already declares a private v that would shadow or conflict with them. The translator test still keeps its private translate helper, because it is specific to that test.

After the move, several imports become unused in the translator test: Activity, ComponentName, Intent, Looper, Settings, InputMethodInfo, InputMethodManager, BigButtonKeyboardIme, assertTrue, Robolectric and shadowOf. I will drop them. View stays, because it is still used as a type argument in the test bodies. MainActivity also stays, because translate is an extension on it. In HistoryTest the MainActivity import goes away, and the call site changes from open to openMain. Both tests continue to call stopKoin in @After.

This is only a refactor, so the existing tests are the check. translate_englishToSpanish_showsResultCard and emptyText_andUnsupportedPair_toastAndNoResult should behave exactly as before when they call openMain(3, "TextTranslator"). The history speak-and-translate test should do the same with openMain(0, "VoiceTranslator"). The translation-dependent tests still need the local apertium-apy server, as their class comments say. If the tests compile and still pass with the server running, that confirms the shared helper reproduces the old setup.